In the staff finance order list, when loading the next page fails (for example a network error), the next scroll-to-load asks for the page after the one that failed. That page's orders never appear. Every successful load-more is also reported to the pull-to-load control as a failure. Load-more should ask again for the first page that has not arrived yet, so no orders are skipped. A successful load should also finish as a success. Switching tabs should still start the list over from the first page.

Right now `onLoadMore` increments `page` before it builds the request, and writes that value into both `requestMap2` and `requestMap3`. `orderRecordSuccess` uses `page` to decide whether to clear the list. Nothing moves `page` back when a request fails. So if page 3 fails, `page` stays at 3, the next pull asks for 4, and page 3 is never fetched. Separately, the success path calls `finishLoadMore(false)` after appending orders, which tells the layout the load failed. That should be `true`.

I could decrement `page` in `orderRecordFailed`, but that spreads the bookkeeping across every failure path. It would also go wrong if the failure belonged to a refresh and not a load-more. I prefer to keep a separate `loadedPage` that changes only when orders actually arrive: `orderRecordSuccess` copies `page` into it, and `onLoadMore` asks for `loadedPage + 1`. A failed request then just leaves `loadedPage` alone, and the next pull retries the same page. `page` still means "the page currently being requested", so the page-1 check in the success handler keeps working.

Both tab-selection handlers reset `page` to 1. They also need to reset `loadedPage` to 0. Otherwise a failed first load on the new tab would be followed by a load-more for page 2 of a list that has no page 1. With the reset, that pull asks for page 1 again, and the success handler clears and refills the list as a first page. A test should fail page N, then trigger load-more and check that page N is requested again. It should also switch tabs, fail the first request and check that load-more requests page 1. Finally, it should confirm that a successful load-more finishes with success.